When the bookmarks screen is opened from the Me page, the topics the user created should be listed under its Created tab. Today nothing checks this path. A regression could leave that tab empty for users who have bookmarked nothing, and no test would notice. Add coverage so that path stays working.

An existing test in CommunityBrowseTest already launches BookmarkTopicActivity and asserts that "Morning runs" appears on the first page and that "Bookmarked" is shown. It covers only the first tab. The Me page opens BookmarkTopicActivity with a plain Intent, probably with no extras. Nothing verifies that switching to the second page lists the user's own topics under "Created". With nothing bookmarked, the Created tab is the only place the topic can appear, so finding "Morning runs" there shows that tab really loads.

I'll add a test that launches the activity with a bare Intent, the way the Me page does. It finds the ViewPager by R.id.pager, calls setCurrentItem(1), then waits until the decor view's texts contain "Morning runs", because the page probably loads asynchronously. It then asserts that both "Created" and "Morning runs" are shown. This needs the androidx ViewPager import. No production code changes. The test should pin the tab label and the topic title so that an empty or mislabeled tab fails it.